The appraise (review) screen crashes when an order's matching item list is missing or empty. For goods, service and gift orders, opening the screen to review such an order brings the app down while it loads the product thumbnail. The screen should open normally in that case and simply skip the thumbnail, because the rest of the review page is still usable.

Right now, when `bean` is non-null, the switch on `getOrder_type()` picks the list for that type: `getGoods_list()` for 1, `getService_list()` for 2, `getGift_list()` for 3. It calls `.get(0)` directly to feed `GlideBindAdapter.loadRectResImage`. The existing comment already admits these cases skip the empty-list check that is used further down. So a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, both during setup.

I'll wrap each call in a null check plus a `size() > 0` check on the same list the case reads, and update the comment to match. If the list is absent, nothing is loaded. `appraise_iv_good` then probably keeps whatever it showed before, likely its layout default, since the `default_square` placeholder only applies when the load is called.

I'm keeping the guard per case rather than hoisting one generic check, because each case uses a different list and getter. An unknown order type still matches no case.

For tests: each type should open without crashing with a null list, with an empty list, and should still load item 0's image when the list has entries.